Messages sent through the tablet are parsed as JSON text components, so a sender can attach a click action that fires when the recipient clicks the message. Recipients should never get a clickable action from someone else's tablet message, at any nesting level. Formatting and text should still show as before.

Right now SendTabletProcedure takes the message string and passes it straight to Component.Serializer.m_130701_. Any clickEvent the sender writes goes into the component unchanged, whether on the root, inside "extra", inside a top-level array, or in nested "with" arguments. A JsonParseException makes the procedure return without sending. I want to keep that flow and drop only the click actions. Filtering the raw string by pattern would be fragile, and rebuilding the component after parsing would mean walking its style tree. So I will parse the message with JsonParser.parseString, strip the events recursively through objects and arrays, and hand json.toString() back to the same serializer call.

Malformed input from JsonParser throws a JsonSyntaxException, which is a subclass of JsonParseException, so the existing catch still covers it. A bare JSON string primitive is neither object nor array and passes through unchanged. I remove "clickEvent" before iterating the entries, so the entry set is not modified during iteration. hoverEvent and all styling stay. A test should check that clickEvent disappears from the root, from "extra" children, from a top-level array and from deeper nesting, that other fields survive, and that invalid JSON still causes an early return.